The binding class for the my-tickets fragment layout types the not-connected and not-signed-in panels as plain View. Callers have to cast them before they can use anything layout-specific. The types should match what the layout actually declares, which is LinearLayout for both panels. That way the compiler catches misuse, and the class stays consistent with its implementation and with the sibling bindings that are being tidied the same way. The class comment should also describe the binding in the same general terms the other bindings use. Imports and the redundant parentheses around the inflate casts should be cleaned up.

Today IccpMyticketsFragmentBinding declares notConnectedContainer and notSignedInContainer as View. Its protected constructor takes them as View too. The implementation class currently casts bindings[1] and bindings[3] to android.view.View and passes them up. In the reworked implementation those slots are cast to android.widget.LinearLayout, at bindings[7] and bindings[4]. The abstract class has to accept those types, or the fields stay weaker than the views they hold. The other five fields already carry concrete types: Button, TextView, View for toolBar, ScrollTrackedWebView and SwipeRefreshLayout. I leave those alone.

The cause is simply that the two container fields and their constructor parameters were typed too loosely. I could keep View and make callers cast. That pushes an unchecked cast into every fragment that touches the panels, and it breaks the pattern the other bindings follow. The checkout action bar binding, for example, is moving its action field from TextView to Button for the same reason. So I change both field declarations and the matching constructor parameters to LinearLayout and import android.widget.LinearLayout. The parameter order has to stay exactly as it is, because the implementation's super call passes arguments by position.

Both imports that sat out of place, SwipeRefreshLayout and ScrollTrackedWebView, move into the androidx and project groups. The extra parentheses around the casts in both inflate overloads go away; that is purely cosmetic. The class javadoc currently lists the specific panels. I replace it with the shared wording used across the bindings: each field is one view of the layout, looked up once when the binding is built.

Narrowing to a subtype is source-compatible for readers of the fields, since anything that used a View still gets a View. The risk sits with anything that calls the constructor with View arguments. That is probably only the implementation class, but I still need to grep the project to be sure. I also need to confirm that iccp_mytickets_fragment.xml really declares both containers as LinearLayout. If either is some other ViewGroup, the implementation's cast would throw ClassCastException at bind time. The implementation now types its root mboundView0 as FrameLayout, which suggests the layout was checked. Callers that currently cast these fields can drop the casts, though leaving them does no harm.

A test should inflate the binding through inflate(inflater) and through bind(view) on the real layout. It should then assert that notConnectedContainer and notSignedInContainer are non-null LinearLayout instances and that the other fields resolve to their declared types. This pins down that the new id-to-slot mapping in the implementation lines up with the constructor's parameter order. A swapped index would show up there immediately as a wrong view or a cast failure.